The manager activity's handler switches on bare numbers 400 and 401 for the messages its activity-apply adapter sends when an application is agreed to or deleted. Nothing ties these numbers to the adapter, so the two sides can drift apart unnoticed. The message codes should be named and shared.

Right now the handler in ManagerActApplyActivity matches case 400 as "agree" and case 401 as "delete". Each branch casts msg.obj to ActApplyResponse.ActApply and starts a thread. The adapter sends those same numbers, but only by convention. Other screens have the same pattern: the join-apply and report handlers reuse 400 and 401 with different meanings, and the delete-joined handler reuses 401. I want each handler to read the code from the adapter that sends it, so I'll refer to ActApplyAdapter.AGREE and ActApplyAdapter.DELETE. They have to be compile-time constants, probably static final ints, or they can't be used as switch labels. Defining them in one shared class is the other option, but it would blur per-adapter meanings such as REFUSE versus DELETE or RETAIN.

The adapter itself also has to start sending these constants instead of literals. The values must stay 400 and 401 unless every sender changes at the same time. They also must not collide with the other case labels in this switch, for example the result code above. A test should send each constant through the handler and check that the right branch runs.